When an app group row in the list is recycled and bound to a group that has no apps, it still shows the app grid from the group it was previously bound to. Empty groups should show no apps, so users don't see icons that belong to a different group.

In AppGroupViewHolder's bind path, the group id is parsed from the itemView tag. The grid is rebuilt only when item.getDatas() is non-null and non-empty: the shared items list is cleared and refilled, a four-column grid layout manager is set, and a new ContractDetailAdapter is attached. When the data is null or empty, nothing touches recyclerView. A recycled holder therefore keeps the adapter, and the items, from its last binding. The existing comment even describes this behaviour. That is the bug.

I could clear items and notify the old adapter, but that adapter still holds the previous groupId and listener. Detaching it by setting the adapter to null in an else branch is simpler and leaves nothing stale. I'll also reword the comment to match. A test should bind a holder to a group with apps, then rebind it to an empty group (both null and empty lists), and assert that the grid has no adapter.